When the launcher decides to go to the main page, it logs the page-show event, starts the main page and finishes the activity directly while the screen is being composed. Any recomposition repeats all of this, which can give duplicate stat events and duplicate main-page launches. The navigation should happen only once per entry into that state.

In the content of `LauncherActivity`, the `when` branch for `currPageType == "mainPage"` calls `viewModel.launcherEvent` with `launcher_Main_Page_Show`, then `navigateToMainPage` with the intent's `intoType` (falling back to `IntoMainType.LAUNCHER_INTO`), then `finish()`. All of this runs inline in the composable. Composition can run many times. A state read elsewhere in this block changing, or a recomposition before the activity is actually gone, re-runs the branch. So the event can fire again and another main-page start can be issued. Side effects in the composable body are the cause.

I'll wrap the three calls in `LaunchedEffect(Unit)` inside that branch, so they run once when the branch enters composition and not on later recompositions. The key `Unit` is enough because the branch leads straight to `finish()`. Keying on `currPageType` adds nothing, since the branch only exists while it equals "mainPage". A `SideEffect` would still run after every successful composition, so it doesn't fit. The `intoType` fallback stays as is, and the comment should say these calls now run from an effect. The sibling `splashAd` branch probably has similar inline calls and still needs a look. A test should check that recomposing in the mainPage state logs the event and navigates exactly once.